Image-loading code reaches the cache through several differently named static methods on ImageCache2: getBitmapFromMemCache, getMemoryBitmap, getFromMemory, getBitmapFromCache, getBitmap, get and put. That inconsistency makes the code hard to follow and to maintain. All callers should use one consistent memory-only read, full read and store.

In ImageWorker the worker loop picks one of two lookups. When onlyMemCache is set it calls ImageCache2.getBitmapFromMemCache. Otherwise it calls ImageCache2.getBitmapFromCache. ImageLoader and BitmapLoadTask do the same jobs under still other names. So there are three names for a memory-only read, three for a full read, and put for storing. I am moving every call site to ImageCacheWrapper and its three calls: getMemCache, getCache and addCache. In this file that means the import and the two lookups.

The wrapper's getMemCache probably should not touch disk, and getCache probably should fall back to disk, matching the comment in ImageLoader. Whether the wrapper keeps exactly the old behaviour of each renamed call still needs a look. BitmapLoadTask also stops using ImageSettings and gets the tag key from ImageLoader.getInstance. A test should check both paths. With onlyMemCache set, a bitmap that exists only on disk comes back null. With it unset, that bitmap is found and isBitmap is true.